The task classes are declared with a generic controller type, such as AbstractTask<FlightManagementControllerStub>. Yet they still cast getResponsibleController() back to that same stub type before every call, and PlotRouteTask casts list elements too. These redundant casts clutter the code, draw compiler warnings, and hide the type safety the generics already give. The calls should rely on the declared types directly, with behaviour unchanged.

RejectFplTask extends AbstractTask<FlightManagementControllerStub>, and it still writes ((FlightManagementControllerStub)getResponsibleController()) in three places: when it asks for getRejectManualTreatmentTypes, when it sends the "REJECT ?" notifyMessage prompt, and when it calls flightPlanRejected. Since the type parameter already is FlightManagementControllerStub, getResponsibleController() probably returns it already typed, so the cast is a no-op. The same pattern runs through ReferFPTask, GetFplTask, GetMessageTask, GetRouteFieldTask, GetFieldDataSetTask and GetDbrAoRerouteTask. GetOriginalMessagesTask does it with FlightPlanOriginalMessageControllerStub. PlotRouteTask also casts getPointList/getRouteList elements to String and getCoordinateList elements to Boolean. I still need to confirm those lists are generically typed, or dropping the casts won't compile.

I drop the casts rather than, say, adding typed helper accessors in each task. The generic declaration is the intended mechanism, and nothing new is needed. One edge case is the Boolean coordinate lists, where a null element would still throw on auto-unboxing, exactly as the explicit cast did before. Control flow stays identical: the null check on types, the PromptChoices.OK comparison, and the order of setStatusFinishedSuccess before flightPlanRejected. Other task classes not yet touched probably need the same cleanup. No behavioural test is strictly required. The build compiling without the casts, and existing task tests passing unchanged, is what should pin this down.